The refund-setting toggle listener still refers to the apply-form binding's views by names the binding no longer uses, so it is out of step with the form and with the fragment code that already uses the new names. The toggle should keep showing and hiding the same parts of the form as before, and the code should say which views it touches in the binding's current names.

When the switch is toggled, RefundSettingCheckListener shows or hides parts of EpiApplyFormBinding: visible (0) when checked, gone (8) when not. It uses four fields, autoChargeLayout, refundAccountView, refundMethodLayout and detailLayout. The form binding is being renamed to positional names. The fragment already reads firstSwitch, secondSwitch, firstRadio, firstInput, thirdInput and the two check boxes. This listener has to follow, or it no longer matches the binding. I switch each reference to its counterpart: fourthLabel, firstInputLabel, secondGroup and firstGroup. I could keep the old names as aliases in the binding, but then one view would have two names and the form would mix two naming schemes.

Behaviour should not change. Each binding read is still null-checked on its own, so a null binding skips only that view update. The refundAccount lookup from getEpiViewModel().refundState is untouched, and updateRefundMode still runs only on check, even when the binding is null. My main risk is pairing a new name with the wrong view, so I still need to check each one against the layout. A test should toggle the switch both ways and assert the visibility of these four views, and confirm the account label is filled from refundState when checked.